The protocol summary in UnitUtil says no protocol is enabled when only Fibre Channel is on, and it can fail outright when the iSCSI or NFS setting is unset. It should report FC-only setups correctly and treat missing iSCSI or NFS values as disabled.

Right now the "none enabled" check compares iscsiEnabled and nfsEnabled to false and checks that nfs41Enabled is not 1. It never looks at fcEnabled, so a unit with only FC turned on falls into none_of_protocols_is_enabled. The flags are boxed Booleans, so comparing a null to false, or later testing if(iscsiEnabled), unboxes the null and probably throws a NullPointerException. I add fcEnabled to that condition. I treat null as "not enabled" in the condition and in the two add checks, writing flag == null || !flag in the condition and flag != null && flag in the add checks. Wrapping in Boolean.TRUE.equals would also work, but the explicit null checks are easy to read.

nfs41Enabled is compared as an int, and I leave that handling as it is. I still need to confirm that FC gets added to protocolList further down and that callers pass fcEnabled. A test should cover FC-only input, all-null flags, and iSCSI or NFS null combined with other protocols enabled.